The area label and the text context menu box are reached through helpers with unclear names, and those helpers are being regrouped under clearer homes elsewhere in the project. The lambda adapter still calls them at their old locations, so it will stop building once they move. It should use the helpers in their new places with no visible change: the range caption still reads as the area label, a middle dot, then the minimum and maximum joined by a dash, and the context menu still gets the same data.

Today the adapter builds the range caption by calling `app.archive.GameLabels.areaLabel(title)` and appending " · ", `range.min`, "—" and `range.max`. In the branch that makes the context-menu state, it wraps `routingHolder` in an `o_2` that reads `data()` from `i0.e_2` and stores it with `composer.g0`. That branch and the next case both hand the backdrop and the `e0.c_2` data to `p_2.a`. These names say nothing about what they do, and the helpers are being moved, so these call sites have to follow them.

I am changing only the references. The area label now comes from `app.archive.ShareCard.areaLabel`. The property-reader action becomes `MultiCaseAction`, with the same arguments: kind 0, `routingHolder`, `i0.e_2.class`, the "data" name and its signature. Both calls to `p_2.a` become `ComposableHelpers.ContextAwareBox`, with the same backdrop, data, composer and flag arguments, `0` in the first case and `r0.p_2.A(1)` in the second. I could leave forwarding stubs at the old names, but that keeps two ways to reach the same thing. Pointing the callers at the new names is cleaner, as long as every other caller moves too.

Still to check: any other place that calls `GameLabels.areaLabel`, `o_2` or `p_2.a`, and whether `ShareCard.areaLabel` formats a title exactly as before. The recompose guard on `dataChanged` and the sentinel stays the same. A test should pin the caption for range 1 to 35 so that it still ends in "1—35" with the same area prefix. It should also check that the context menu box still gets the data read from `routingHolder`.